The dialog fragments, pager adapters and helpers refer to FragmentManager, FragmentPagerAdapter and an alert-dialog builder wrapper that come from placeholder types in an unnamed package. The code should use the Android support library types, so it builds and runs against the real framework.

MultiDialogFragment imports FragmentManager from the unnamed package. It also relies on BaseDialogFragment's builder, which is currently an AlertDialogWrapper.Builder whose build() produces the dialog. Its onCreateDialog adds the positive button wired to confirmListener, builds the dialog, shows it and then adjusts the window. The base class is moving to android.support.v7.app.AlertDialog and its Builder. That Builder produces the dialog through create(), not build(), so this subclass has to switch both the import and the call, or it won't compile. I keep the ScreenUtils2 import.

The same swap is happening in the sibling fragments (Single-list, Custom, Progress), the pager hosts and the TabPagerAdapter. PermissionUtils and UploadFileUtils also move from FragmentHost to FragmentManager. I'm replacing the types directly rather than adapting the wrappers. A test should confirm the dialog still shows with getPositiveText() and that a confirm click reaches confirmListener.